Several classes compare values through a project-local `Equality.areEqual` helper instead of the standard null-safe equality check that the Kotlin runtime already ships. This includes the keyboard/input command dispatch in HoverDispatchTask and various equals methods and state checks elsewhere. Having a second, duplicate equality routine is confusing, and it risks subtle differences. All of these call sites should use the Kotlin runtime's own comparison.

In HoverDispatchTask the pending text-input commands are folded into a tri-state `bool` (restart input) and `bool2` (show or hide the keyboard). Three checks depend on `Equality.areEqual`. The first decides, for commands with ordinal 2 or 3, whether `bool2` takes a value. The other two decide whether `restartInput` runs before the keyboard change, when `bool` is TRUE, or after it, when `bool` is FALSE. Those checks only need null-safe equality against a Boolean, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` provides. Since the project already depends on the Kotlin runtime (`kotlin.Lazy` is imported here), I switch to `Intrinsics.areEqual`. Inlining `Boolean.TRUE.equals(bool)` would also work, but it would differ in form from every other call site.

The null case matters most. When `bool` is null, neither restart branch may fire. `Intrinsics.areEqual` returns false for a null left operand against a non-null right one, so the ordering behaviour stays intact. The same swap plus an import goes into every other user of the old helper. That includes ScopeNodeElement, DeferredCall, Triple, Movement (its comment mentions the helper too), SwitchTask and the rest. After that, `Equality` probably has no callers left, which still needs checking. A test should pin the restart/show/hide order for TRUE, FALSE and null `bool`.